The KOT printing code breaks the project's Hungarian naming conventions, which misleads readers. In the network printer service, a local printer object carries the "m_" member prefix. In cDalreTraPrint, a boolean print result carries an "ls" (string-like) prefix. The names should reflect scope and type, with no change in behaviour.

In the network printer service's background task, the code creates a cNetworkPrinter inside the method body and names it m_oNetworkPrinter. It passes this task as the error callback, calls printKOT with the cast params and the writer, and closes the writer when printKOT returns true. The "m_" prefix suggests a field, but the object is a local with no lifetime beyond this block. I'll rename it to oNetworkPrinter, following the local-object style the method already uses for oWriter. The new name shouldn't collide with a field, but I still need to check that none is named oNetworkPrinter.

The same cleanup belongs in cDalreTraPrint. There, printKOT and printKOTData use lsPrintStatus for a boolean, and a comment refers to that name. Renaming it to lbPrintStatus everywhere, including the comment, keeps the two files consistent. Nothing else changes: the casts, the call arguments, the close/flush order and the AND-accumulation over print groups all stay as they are. Existing print-path behaviour is the only thing a test needs to confirm, and a successful compile covers most of that.